The time text on the tape-style overlay is sized as a fraction of the view width. That fraction is treated as scaled points instead of pixels, so the text renders too large and varies with screen density and the user's font-scale setting. The size should match the intended share of the width on every device.

In TapeView3 the overlay code computes width * 0.025f, a pixel quantity derived from the layout width, and passes it to the one-argument TextView.setTextSize. That overload interprets the value as sp, so Android multiplies it again by the density and the user's font scale. On a high-density screen the time text comes out several times larger than 2.5% of the width, and its size shifts with accessibility font settings. The value is already in pixels, so the right fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Dividing by density first would be the other option, but it still leaves font-scale dependence.

The letter-spacing comment says spacing is in ems, so it follows the corrected size with no further change. The same bug appears in the sibling effect views (TapeView2, LomoView2, the QuoteView classes), so I fix them in the same way. LomoView2's dp2px result is pixels too. Some comments, such as TapeView2's "gives 32.4sp", probably become stale and need a look. A test should check that getTextSize() equals width * 0.025f regardless of display density and font scale.